When the loaded experiment config lacks the lists the debug menu reads (for example, the expected value is a plain string, or the items have no variations), picking an entry in the shake menu should fail gracefully. The menu should open no second dialog and show a short toast saying there is nothing to list. It should neither break nor silently do nothing. Testers rely on this menu against many configs, including partial ones.

The existing menu test shakes the device, clicks item 0 and checks that `manager.secondaryDialog` stays null. Afterwards, an experiment request still gets no overlay border and `pendingExperiments` is emptied. The menu builds its lists from `ExperimentData` through `getItemLabels(true)`, `getSubItemNames(index)` and `findNestedItem(item, name)`. With a config whose key holds a string, or whose items carry no variations, these lookups probably throw a JSON exception or hand back something the menu cannot use. The key names in these configs are unclear, so I match the shape the tests already use rather than guess at meaning.

I want each of the three lookups to return null when the structure is missing or of the wrong type. The menu then checks for null, skips the secondary dialog and shows a toast instead. I could wrap the menu code in try/catch, but handling it in `ExperimentData` keeps every caller safe. Null also reads more clearly than an empty list as "nothing to offer." I still need to check the other callers of these methods, so that none of them now dereferences a null.

The tests should pin down several things. `getItemLabels(true)` returns null for a string-valued config. `getSubItemNames(0)` returns null for an item without variations, and `findNestedItem` returns null when the item it searches has no variations. After the click, no secondary dialog exists and `ShadowToast.getLatestToast()` is not null. Checking the toast proves the user gets feedback rather than silence.